The glyph-drawing routine in TerminalItem picks each character's slot in the font strip, but the variable holding that slot is called tableY. The font image is a single horizontal strip and the slot is multiplied by glyphWidth to get an x offset, so the name suggests a vertical position that doesn't exist. This misleads anyone reading or changing the character-mapping code, especially the long tiny-font Latin-1 table. Please give the slot value a name that says what it is and keep the explanatory comment in line with it. Rendering must not change.

When a character is printable, meaning not zero, not bold, and in 32..126 or 160..255, the drawing code in TerminalItem works out an integer slot and passes slot times glyphWidth as the source x to drawRegion. The source y is always 0 and the height is glyphHeight, so the glyph images are one row of glyphs. The variable that holds the slot is called tableY. The comment above it already has to explain that it is a slot in a horizontal strip whose x offset is tableY times glyphWidth. That is the comment working against the name.

The problem is only in the name. tableY is probably left over from an idea of the glyph table as a vertical layout, but nothing in this code uses it that way. Every assignment stores an index into the strip. The tiny-font table is the main source of confusion. It folds Latin-1 characters onto existing slots, for example 192..196 go to 33, 215 goes to 96 and 247 goes to 97, and its alternate set for 95..126 starts at 98. Someone editing that table while thinking in rows could easily make a wrong change. I am choosing glyphIndex because it describes the value directly: which glyph in the strip. I am also rewording the first comment line so it reads naturally with the new name, and keeping the worked example. For the medium font, 'A' (65) gives slot 33 at x = 165, Latin-1 160 maps to slot 95, and alternate glyphs start at 191.

I considered computing the x offset up front and storing that instead, for example as a glyphX variable. I am not doing it. The table is written entirely in slot numbers, and the comments and examples all talk about slots. Storing pixels would mean either multiplying inside every branch or renaming the concept halfway through. Keeping the index and multiplying once at the drawRegion call keeps the table readable. I am also not rewriting the if-chain as a lookup array. That would be a behaviour-adjacent change in a routine that should come out byte-for-byte equivalent.

The rename is local to this block. The variable is declared with an initial 0 inside the printable-character branch and used only in its own assignments and the two drawRegion calls. Every occurrence has to move together, including both calls under colorSupported and !colorSupported. I am not touching the conditions, the constants, fontIndex == FONT_TINY, the alternateGlyphs handling, or how glyphImages is chosen from fgColor, bgColor and inverted. While here, I notice the two colorSupported branches make identical calls. That deserves its own look and should not be slipped into a rename.

For edge cases I only need to confirm that no branch changed its value. That covers the tiny-font fallthrough for 255, which maps to 89, the mapping of 222 and 254 to 95, and the non-tiny formula ch - 160 + 95 for upper Latin-1. Because nothing else changes, the compiled behaviour should be identical. A search of the project for any other reference to tableY still needs a look, probably finding none since it is a local.

A useful test pins the source x offset chosen for representative characters. For the medium font, 'A' should land at slot 33, 160 at 95, and an alternate glyph at 95 at 191. For the tiny font, 215 should land at 96, 247 at 97, and alternate 95 at 98. Such a test is independent of the variable name and would catch any accidental edit to the mapping during this or later cleanups.